The picture banner keeps its auto-advance timer running after the view leaves the window. It can also end up with more than one pending tick if auto-play is scheduled again. Auto-play should stop while the banner is detached and resume when it is attached again. At most one advance should ever be pending, so scrolling does not speed up and no work runs off-screen.

Right now scheduleAutoPlay returns early when there are fewer than two albums. Otherwise it posts message 1 to the handler with a 6000 ms delay, and it never clears a message that is already queued. Any repeat call stacks another pending tick, which probably makes the banner advance faster than intended. Nothing removes the message when the view detaches, so the handler keeps firing while the view is off-screen. That likely keeps the view alive and keeps paging it for no reason.

My plan is to clear message 1 at the top of scheduleAutoPlay. That makes every call idempotent and also clears a stale tick when the album count drops below two. I'll override onDetachedFromWindow to remove message 1 before calling super, and override onAttachedToWindow to restart the schedule when albums is non-null and nothing is pending. The null check matters because the first attach can happen before any data is set. I still need to check that the handler's message-1 path and the autoPlay flag agree with this. Tests should cover three things: a detach followed by an attach leaves exactly one message pending, repeated scheduling never queues two messages, and with fewer than two albums nothing is queued.